Tapping delete on a dish, menu, plan or recommendation card goes wrong when that item has already been removed elsewhere while its card is still on screen. The delete should quietly do nothing in that case, and the list should settle to the remaining items. Users can leave stale cards open, so this case does happen.

Each delete handler in CardDishAdapter queries its collection ("Dishes", "Menus", "Plans" or "Recs"). In the success callback it loops over the results to find the matching document and stores that document's id in idDoc. After the loop it always calls document(idDoc).delete(). If the item was deleted by another client, nothing matches and idDoc stays empty. The code then passes an empty path to document(), which Firestore probably rejects, likely with an exception inside the callback. The fix is to check idDoc right after the loop and return from the addOnSuccessListener lambda when it is empty, since there is nothing to delete.

The same guard goes in all four handlers, not only the dish one, because they share the pattern. I also need to check what else runs after the delete in each handler, such as storage image removal or counter updates, so a stale card has no side effects. The test should remove a dish's document directly while its card is still shown, click deleteBtn, and assert the list goes back to the three seed titles.